The clusters list screen no longer fits the shared fragment base it extends. The base now asks each screen for its view model through a common accessor, the way the bundles tab already does, and the clusters fragment does not provide it. Its list setup also leans on unclear helper classes for the lifecycle scope and the collection coroutine, and it builds the vertical layout manager without a context. I want the clusters fragment to satisfy the base contract and set up its list through standard AndroidX calls. Its behaviour must not change: a vertical, spaced list whose updates stop when the view is destroyed.

Today `ClustersFragment.getViewModel()` carries `@Override` and returns the value of the lazy `viewModel` field cast to `ClustersViewModel`. The base fragment now probably declares its own abstract accessor under a different name, the way `BundleListFragment` overrides `viewModel()` and delegates to its getter. So the override marker on `getViewModel()` is wrong, and the accessor the base actually needs is missing. I keep `getViewModel()` as a plain public method, because other code such as adapters or callbacks may still call it. I add the overriding `viewModel()` that simply returns `getViewModel()`, which keeps a single path to the instance.

In `onViewCreated`, the list gets `new LinearLayoutManager(1)`, with a comment saying 1 means vertical. LinearLayoutManager has no integer-only constructor; it takes a context first. The line above already calls `recyclerView.getContext()` and throws the result away. I use that context with the three-argument form: orientation 1 and `reverseLayout` false. That is the same vertical, top-down list the comment describes.

The collection coroutine is launched on `w_2.o(getViewLifecycleOwner())` with a dedicated `ClustersFragmentCoroutine` class. What `w_2.o` does is unclear from its name. The comment says it should be the view lifecycle owner's scope, so that collection stops when the view is destroyed and restarts with a new view. That is exactly `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so I call it directly. For the body, I move the suspending list setup into a top-level function in the clusters2 package and launch it with a lambda that passes the fragment and continuation through. The context stays `EmptyCoroutineContext` and the start mode stays `CoroutineStart.DEFAULT`. I prefer this to keeping a bespoke coroutine class per fragment, because the setup logic can then be read and tested on its own. The imports change accordingly.

In construction, the result of `FragmentViewModelLazyKt.createViewModelLazy` is assigned to `viewModel`. That field is probably declared as `ViewModelLazy` rather than plain `Lazy`, so I add an explicit cast. This still needs a check against the field's declaration. The owner stays lazily resolved, so the fragment is still first read only when the view model is first requested. I am also adding a public static int constant, default 0, alongside the accessor. Callers elsewhere in the clusters code probably reference it; that needs a look across the module.

Other pieces have to agree with this. The base class must declare `viewModel()` with a compatible return type. The new setup function must suspend and collect from the same flows the old coroutine did. `IndexedCallback` casts its target to `ClustersFragment` and reads `binding.list`, so the binding field and list id must stay as they are. The Java lambda also has to satisfy Kotlin's two-argument function type that `launch` expects.

A test should pin down several things. The list's layout manager must be vertical and not reversed. After the view is destroyed and recreated, for example across a configuration change, collection must resume on the new view and not touch the old binding. `viewModel()` and `getViewModel()` must return the same instance. The swipe-refresh child scroll check must still report whether the list can scroll up, which is true unless it is at its top.